The decoration home screen's banner code still calls the banner item's URL fields through Java-style getter methods. The model now exposes those URLs as plain properties, so this screen needs to read them that way and keep building. Banner clicks and banner images must behave exactly as before.

Today the banner click handler reads `bannerData[position]`. If `getFullUrl()` is not empty, it opens `WebViewActivity` with that URL, and any exception is swallowed. When data loads, `bannerData` is filled from `result`, and `imgList` is built from `getImgFullUrl()` before `banner.setImages`. The banner model probably now exposes these URLs as Kotlin properties, so calls with the `get` prefix stop resolving. `UrlConstant.getBannerImages()` is moving to `bannerImages` in the same way elsewhere.

I could put explicit getter functions back on the model. That would duplicate the properties and leave two ways to read the same value, so I'll switch callers to `fullUrl` and `imgFullUrl` instead. Nullability needs a look. `TextUtils.isEmpty` tolerates null, but `WebViewActivity.startActivity` may want a non-null String. `imgList` is an `ArrayList<String>`, so `imgFullUrl` has to be non-null, or it needs a fallback. Other callers of the old getters probably need the same update. A test should pin down two things: a click on a banner with a URL opens the web view and an empty URL does nothing, and the image list keeps the order of `result`.